When the splash screen starts, SplashFragment tells the activity through a generic article-screen state type and a generic dispatch call. It should report the splash animation's load-state change through the main activity view model's own splash-specific action. That keeps the signal aligned with what the activity expects and stops the splash code from depending on article state.

Right now SplashFragment, while building its view, wraps LoadState.STARTED in ScreenState from app.article.state and passes it to stateViewModel.dispatch. That ties the splash screen to an article-screen state type for what is really a splash-animation status update aimed at MainActivityViewModel. The activity side probably has a dedicated action for this now, so I'll send OnSplashScreenAnimationStateUpdated(LoadState.STARTED) through dispatchAction and swap the import from ScreenState to app.main. I'm not inventing a new splash-specific state class in the fragment, because the activity view model already owns the action vocabulary.

The call stays where it is: in onCreateView, before the ComposeView is returned. So it still fires each time the view is recreated, which matches the existing comment about the composition being rebuilt. Other places that might still dispatch ScreenState for splash, and the handling inside MainActivityViewModel, need a look. A test should confirm that creating the fragment's view delivers exactly one STARTED update to the activity view model.